Prices and money amounts across the app go through several different helpers: PriceFormatUtils, AmountFormatUtil, MoneyUtil and even DistanceFormatter. Each screen can format the same figure differently. Amounts should be displayed consistently everywhere, formatted through MoneyFormatUtil, the one money utility.

In this adapter, the special-price line for price type 0 calls PriceFormatUtils.formatWanAmount on current_price and appends "万". Other screens do the same job with AmountFormatUtil.formatAmount, or DistanceFormatter.format on the price divided by 10000. So the wan display probably drifts between screens, and a formatting fix would have to be made in four places. MoneyFormatUtil already exists with formatAmount, and it needs formatWanAmount so the adapters keep calling a wan formatter by the same name. Here the change is just the import and the single call. Its output should match what PriceFormatUtils gave, which still needs checking.

I leave the "厂价直降" line as it is: it prints the raw difference in 元 with no formatting. The other adapters and the detail, coupon and dialog screens switch to MoneyFormatUtil too. A test should pin formatWanAmount on a whole number and a fractional value, and formatAmount on the string input the detail screen passes, such as 12.34.